ProgressDismissRunnable stores its captured dialog and activity in fields named $progressDialog and this$0. The names are awkward to read and to reference, and they differ from ordinary Java naming. The fields should get plain, descriptive names that match the other Runnables in the edit and slideshow screens. Behaviour must not change.

ProgressDismissRunnable keeps two public final fields, $progressDialog and this$0. The constructor fills them, and run() copies them into locals. Those locals then go through Intrinsics.checkNotNullParameter with the labels "$progressDialog" and "this$0", and then the dialog's finishProgress() is called. The $ prefix and the this$0 name are unclear and hard to read. They also make any code that touches these public fields awkward. I'm renaming them to progressDialog and activity, the same scheme I'm using for the sibling Runnables such as EditDownloadFailRunnable and EditCleanupRunnable.

This is a rename only. The constructor signature, the order of the run() steps and the string labels passed to checkNotNullParameter all stay as they are. I'm leaving the labels alone because they are message text, not references to the fields. Since the fields are public, I still need to search for any outside reads of $progressDialog or this$0 on this class and update them. No new behaviour needs a test; a compile plus one check that the dialog still finishes when the runnable runs should do.